Free kicks are broken. When a unit fouls an opponent, the set piece goes to the wrong team. Once the game enters the set-piece state (65536), aiming, the hint line and the foul message box read state that nothing in the match ever seems to update. The free kick then cannot be aimed and taken with the keys and handed back to live play, and it may fail outright. A foul should give the free kick to the side that was fouled. Aiming, spin and power should respond to the player's keys, and striking the ball should return the match to normal play.

In the set-piece code, several fields sit beside the live state without being part of it. `fireRequestedA`, `gameFlags`, `plusInfo`, `ballPoints` and `flagTable` are declared, and I can't find any place that fills them. The reset routine clears `fireRequestedA` and `gameFlags`. Meanwhile the aim code computes its line from `ballPoints`, the boost toggle in state 65536 writes `plusInfo[0]`, and the foul message box tests `flagTable[51]`. If those arrays are never allocated, each of those lines throws. If they were allocated somewhere, they still carry values nothing keeps up to date. Either way the free kick can't work.

The neighbouring code shows which real fields these stand in for. The boostFlag comment already ties the hint line to `ballFlight[2]`, and the test drives aiming by watching `ballFlight`, so the aim point belongs in `ballFlight`. The hint line that restarts at 176 is the scrolling width, `segmentWidths[0]`. The message box is about the foul just recorded, and that foul sets `activeUnit_` to the fouler, so the flag at index 51 should be read from `activeUnit_`. The fire check pairs `fireRequestedA` with `altKeyDown`, which is the alternate input that `altAnimation` tracks. `clampPosition` tests `gameFlags & 0xF80`, a mask over key bits, so it should test `keyState`. The reset should then clear `altAnimation` and `keyState` in place of the dead fields.

One option is to allocate the dead arrays and copy values into them each frame. I'd rather remove the fields and point every reader at the single source of truth. Two copies of ball and aim state would drift apart again, and a shadow copy wouldn't change anything the player sees. After the rewiring, I'll delete the declarations so that any leftover reader fails to compile and can't fail later while the game runs.

The foul detector has its own bug. When the unit from `side` is fouled by a unit from `side ^ 1`, the code records `lastHitSide = side ^ 1`, which credits the fouling team. The test fixture sets `lastHitSide` to 0 for a foul by side 1 on side 0. So the field should hold the fouled side, and the assignment should be `side`. I still need to check what reads `lastHitSide` afterwards and confirm that no other path relies on the inverted value.

On edge cases: the aim routine reads `ballFlight[0]` for both `bx` and the base of `by`. I'm keeping that arithmetic unchanged apart from the array it reads, and I'll note it as something to look at separately. The `boostFlag` reset only fires when the flag changes between frames, so writing `segmentWidths[0]` resets the hint line only at those transitions. Clearing `keyState` in the reset also drops any key bits held across a restart. That seems right, but it deserves a check against the input handler. Any comments that name the old fields need the new names.

The test should build a foul directly. It parks the ball out of reach, sets the foul fields for side 1 fouling side 0, and waits for state 65536. Then it holds LEFT until `ballFlight[2]` rises above zero and asserts that the aim rose. It steps through spin and power with RIGHT_SOFT and waits until `keyState` becomes 128 or 64, meaning play has resumed. That covers the null reads and the rewired aim state together.